The VPN check in App opens a connection to the geolocation API, then reads the body through a second, separate request. Nothing closes the connection, and the Scanner is not closed if reading throws. That means two network calls per check and leaked resources. The check should make one request, read that response, and always release the connection and stream.

Right now the method opens insecureConn, sets GET, connects, and checks getResponseCode against HTTP_OK. Then it builds a Scanner on url.openStream(), which opens a brand-new request instead of reading insecureConn's response. So the API gets hit twice, and the body I parse may not belong to the status I just checked. insecureConn is never disconnected. The Scanner is closed only on the happy path, so an empty body makes next() throw and leaves it open. The outer catch still swallows the exception and the method falls through, but the stream stays open.

The fix is to read from insecureConn.getInputStream() so there is one request. I'll wrap the Scanner in try-with-resources and put the whole connection block in try/finally with disconnect(). That way every exit path closes both: the return of the "is_vpn":true match result after a 200 reply, non-OK codes, and exceptions. I'll keep the outer catch as the place where failures end up, and leave the \Z delimiter and the string match as they are. The same pattern sits in the other activities' VPN checks, so they need the same treatment. A test should assert a single request per check and that disconnect runs even when next() throws.